Resource IDs are referenced through two separate holder classes, ResourceIds2 for view IDs and ResourceIds3 for layouts. Activities such as StealActivity, AuctionActivity, RadioActivity, RanchActivity and StockHistoryActivity mix both, so finding where an ID lives means checking more than one place. Every activity should reference layouts and view IDs through the single ResourceIds class, with no change in behaviour.

Right now StealActivity's onCreate passes ResourceIds3.resourceIdSmallG1 to setContentView and ResourceIds3.resourceIdSmallP2 to the ArrayAdapter row layout. It looks up the status text, the list view, and the back and refresh buttons through ResourceIds2 constants. Splitting one kind of thing across numbered classes is confusing, and whatever rule put an ID in ResourceIds2 or ResourceIds3 is unclear from the names. Every activity I touch has the same pattern. I'm switching the references to ResourceIds and keeping each member name as it is, so resourceId2131363580 and resourceIdSmallG1 keep their names and only the owning class changes. Renaming the members to something meaningful would be nicer, but it would make this step much larger and riskier, so I'm leaving that for later.

This only works if ResourceIds actually declares every member used here, with the same values the old classes held. I still need to confirm that, and check the other callers that aren't in front of me. If a value differed, findViewById would return null or the wrong view at runtime. The compiler won't catch that, though it does catch a missing member. Once no references remain, ResourceIds2 and ResourceIds3 can probably be deleted. A launch test for each activity should pin down that the layouts inflate and that the back, refresh and list views resolve to non-null views.